The discount detail view model is out of step with the rest of the discount feature. Its constructor asks for the wrong kinds of collaborators. The "use discount" dependency has an unclear factory type, the router is a generic one, and the screen is a plain object with next/args fields. It also calls methods with odd or outdated names. As a result it cannot be wired up the same way as the discount list screen. It should take the same router, screen-provider and sharing-strategy types as the list view model, and it should open the "discount used" screen after a successful use. Its behaviour should otherwise stay the same.

Today `DiscountDetailViewModel` logs "discount_open" when it is created. It shares a flow that emits the discount and then updates the button label. On `useDiscount` it sets a loading flag, calls the use case and then handles the result. On error it emits the server text if that text is non-blank, and `R.string.error_try_later` otherwise. On success it logs "discount_used" and navigates. The problem is in the types and calls. `useDiscountUseCase` is typed as `ViewModelFactory2`, which is unclear for a use case. `router` is `Router<*>`. Navigation goes through `screen.next`/`screen.args`. Sharing uses `sharingStrategy.a()`, whose meaning is unclear. The list view model uses `Router` and is moving to `ScreenProvider` and `getSharingStarted()`, so the detail view model has to match.

I'll retype the constructor to `UseDiscountUseCase`, `Router` and `ScreenProvider`. I'll invoke the use case and `logAmplitudeEventUseCase` directly as callables rather than through `execute`/`logEvent`. Navigation will use `router.navigateTo(screen.discountUsed())`, the same pattern as `openDiscount` in the list. I'm making the class `internal` because only the feature module should build it. I'm keeping the order within each branch: the "discount_used" log still comes before navigation, and the emitted discount still comes before its label. The flag is still cleared after either outcome. I'm leaving `getAllDiscountsUseCase: CacheManager` and `BaseViewModel3` alone for now.

I'm also renaming the loading state to `mutableLoading` and the error channel to `errorEvents`. Their declarations elsewhere in this class, and any collectors in the UI, probably need the same rename. The DI wiring must supply the new types, and that still needs a look. A test should check three things. First, "discount_open" is logged on creation. Second, the use case gets `discountId` and the loading flag ends false. Third, a blank `errorMsg` gives the string resource and a non-blank one gives the dynamic text, while success logs "discount_used" and then calls `navigateTo` with `screen.discountUsed()`.